Calls into NavigationHelper across the app cast their activity argument to Context before passing it, so several files import android.content.Context only for that cast. The casts add noise and an unused dependency. Call sites should pass the activity directly, with behaviour unchanged.

In WelcomeActivity, navigateNext checks the guide flag from the data manager and starts either GuideActivity or MainActivity through NavigationHelper.startActivity, then calls finish. Each call casts `this` to Context, and that cast is the only reason android.content.Context is imported here. An Activity already is a Context, so the cast is an upcast that adds nothing, probably left over from some earlier overload. I'm dropping the casts and the import rather than adding a new helper overload, because the existing signature already accepts the activity.

The same pattern appears in GuideActivity, TripFragment, TripScrollFragment, PartnerOrderActivity, ActivityIndexActivity, ChangePwdActivity, MyActivityDetailActivity and others. I'll clean all of them together, including calls to logout and startActivityWithBundle. One risk is that NavigationHelper has an overload for Activity or Fragment that a bare call would now pick instead, which could change behaviour. I still need to check its overloads. I also need to drop the import only where Context is not used elsewhere in the file. The build should compile, and the welcome screen should still route to the guide or main screen depending on the flag.